The Robolectric test for the talent hub menu has a gap. With a running practice plan, it checks that the menu shows "签到签退" and that the guidance entry opens the problem list. It never checks that the check-in, practice log and practice plan entries launch their own screens. If one of those entries were wired to the wrong activity, or to none, the suite would still pass. The test should confirm that each of these three entries starts the matching screen.

The test class places menu entries by (group, entry) pairs such as CHECK_IN at {0, 0}, PLAN at {0, 2} and REPORT at {0, 3}. There is no constant for {0, 1}, which is the practice log entry. In theMenuOpensItsScreensOnlyWithARunningPlan, after confirming "签到签退" is shown, the test goes straight to GUIDANCE and opens ProblemList through the open helper. So check-in, logs and plan are never tapped on the running-plan path. That leaves their routing to Attendance, PracticeLogs and PracticePlanDetails untested.

I'll add a LOGS constant at {0, 1} next to the others so the seed's menu layout stays described in one place. Then I'll loop over parallel arrays of entries and expected activity classes. For each entry I call tap(hub, entry, null) and compare the class name in shadowOf(hub).getNextStartedActivity() with the expected class. I check the started intent rather than going through open(), which probably builds and returns the target activity. A started intent is enough to pin down the routing, and it avoids setting up three more screens, each of which may need its own data. Because getNextStartedActivity consumes the intent, each iteration reads only the launch from its own tap. The later open(hub, GUIDANCE, ...) call should therefore still see a clean queue. It is worth checking that open doesn't rely on earlier intents still being queued. Attendance and PracticeLogs need imports. PracticePlanDetails is already imported.

The test should show that, with a plan running, each of the three entries starts exactly its expected activity. I'm not sure what the null argument to tap means. It probably marks that no blocking message is expected, which fits the running-plan case. I'll check that against the helper before relying on it.